MenuMapDialog has small readability problems. onViewCreated spells out the parameter as android.view.View, and the map callback uses a cryptic local name, "mvh". This is cleanup work alongside similar tidying elsewhere, and it should leave the dialog's behaviour exactly as it is.

In MenuMapDialog, onViewCreated declares its parameter as android.view.View. Inside getMapAsyncAfterLayout it builds a MapViewHolder into a local named "mvh", sets the big map padding, stores it in mapViewHolder, passes it to presenter?.setMap, and then calls presenter?.init with the trip id argument. The fully qualified type is noise if View is already imported for onCreateView, which probably returns a View. I need to confirm that import exists before shortening the type. The abbreviation "mvh" makes the reader decode what it is. This matches the neighbouring cleanup that drops a redundant cast in an mvpPresenters block.

I'll shorten the type to View and rename the local to "holder". Everything stays as it is: the call order, setBigMapPadding before assignment, the nullable presenter calls, and the orEmpty fallback for a missing trip id. Nothing about behaviour changes, so no new test is needed. A compile plus the existing tests that open the map dialog should be enough to cover it.